When a product details request is cancelled, for example because the user leaves the screen, the catalog repository swallows the cancellation during product building and the freecaster video fetch. Those failures get treated as ordinary errors instead of stopping the coroutine. Cancellation should propagate so that abandoned work stops cleanly.

In the product fetch in CatalogRepositoryImpl, the block that builds the product after the DTO arrives is wrapped in plain runCatching. That block calls suspend functions such as getEnvironmentInfo and the media fetches. runCatching catches every Throwable, so a CancellationException becomes a Result.failure and the coroutine carries on as if it were a normal error. The freecaster video helper has the same problem: its catch on Throwable logs "Unable to retrieve the freecaster video" and returns null, even when the throwable is a cancellation.

For the product block I'm switching to runCatchingCancellable. That helper probably exists elsewhere in the project and rethrows CancellationException, but I still need to confirm it does and that it's imported. For the video helper I'm keeping the try/catch and its fallback to null, and adding an early rethrow when e is CancellationException. Here I also need to confirm that the imported CancellationException is the coroutines one, or its kotlin alias. Tests should check that cancelling during getEnvironmentInfo or the video fetch cancels the caller and does not return a failure or null. They should also check that ordinary exceptions still produce the same failure or null as before.